The date parser tests are split into three tiny methods that each check one input: date only, Zulu time with a fraction, and a numeric offset. The suite is being slimmed down, so these should be merged into one test that still pins all three behaviours.

DateParserTest has three separate tests today. dateOnlyIsMidnightUtc checks that "2012-03-04" parses to midnight UTC. dateAndTimeInZuluWithFraction checks that "05:06:07.25Z" gives 250 ms. numericOffsetIsSubtracted checks that "-05:30" moves the instant forward to 10:36:07Z. Each one is a single assertEquals against Instant.parse(...).toEpochMilli(). Other test classes in the project are being consolidated the same way, so having one method per input adds setup and naming noise without buying much.

I'll fold all three into one method, dateOnlyZuluWithFractionAndNumericOffset, and keep every assertion and expected value exactly as it is, so coverage does not change. The tradeoff is that a failure on the first assertion hides the later ones. That is acceptable here because the failing line still points at the input that failed. The fraction case stays important: ".25" must read as 250 ms and not 25 ms, and the offset sign must be applied in the right direction. No production code changes.